The parking price breakdown lists free (non-tariffed) intervals wrongly. Each free interval reports every free minute counted so far, not just the minutes of its own run. Its start time is also off: it is shifted a minute too early, and after a paid interval it does not line up with where that paid interval ended. Each free interval should show its own minute count and correct start time, so users see an accurate breakdown.

Right now freeMinutes is declared once and only ever incremented. When a free run is closed and a PriceInterval is added with price 0, the counter is not cleared, so the next free interval carries over the earlier runs' minutes. The code comment even says free minutes are never reset. Clearing freeMinutes at the point where startInterval is reset to empty fixes the count per run.

The start time has two problems. startInterval is already set to one minute before the first free timestamp. The interval constructor then calls minusOneMinute on it again, which subtracts two minutes in total, so I pass startInterval through unchanged. The second problem comes after a paid interval (lastZoneKeyType == 1). There the first free minute is the paid interval's end, which the paid branch has already consumed, so the current timestamp is one step late. In that case I base the start on selectedIntervals.get(e - 1).second. This relies on e - 1 pointing to the previous paid interval whenever lastZoneKeyType is 1, which I still need to confirm from how e advances. A test should cover a free run, then a paid one, then a second free run. It should check that the second free interval's minutes exclude the first run's, and that its start equals the paid end minus one minute.